The user-data preferences class builds its custom Gson with two calls, `i` and `h`, whose meaning is unclear and which are probably not the public GsonBuilder API, so the setup is hard to read and fragile against the library. Saving a user and the default separation option also goes through a separate `toJson` helper extension. Users, their `Uri`, `Date` and `Skill` fields, and the separation option should still be stored and read back exactly as before, with the custom serializers and deserializers applied, using only Gson's own documented API.

Right now `customGson` is built lazily from a GsonBuilder where each of `Uri`, `Skill` and `Date` gets one serializer and one deserializer through the calls `i` and `h`. I can't tell from their names what they do, and the standard way to attach a JsonSerializer or JsonDeserializer is `registerTypeAdapter`. `saveUser` and `setDefaultSeparationOption` serialize through the `ai.moises.extension.toJson` extension with `gson = customGson`, which adds an indirection for what is just a call on the Gson instance.

I'll register all six adapters with `registerTypeAdapter` and call `customGson.toJson(...)` directly, then drop the unused `toJson` import. The other helpers (`toJsonDefault`, `toJsonWithType`, `parseJson`, `parseJsonWithGson`) stay imported. I prefer this over keeping the extension because the extension adds nothing once the Gson is passed in explicitly. Storage keys don't change: the user is still stored under its uuid, and a user without a uuid is still skipped. The separation option key still uses the `default_separation_option_` prefix plus the uuid's byte string.

Two points need checking. Registering a serializer and a deserializer separately for the same type should leave both active in Gson, but a round trip needs to confirm it. Also, `registerTypeAdapter` matches the exact type, so fields declared as `Uri` or `Date` should use the adapters even when the runtime value is a concrete subclass. A test should save a `User` with a uuid, a `Uri`, a `Date` and skills, read it back, and compare. It should also confirm that a user with a null uuid writes nothing and that a `TaskSeparationType` round-trips under the same key. The new `PreferenceStore` abstraction elsewhere probably needs a look to make sure its `putString` matches how this class calls it.